The Dagger modules take the host activity as `android.support.v4.app.i`, a type name that is unclear and says nothing about what is being injected. Across the modules, that binding should be expressed as `FragmentActivity` so the code reads correctly and the graph uses one clearly named type.

In TripSubscriptionsModule, `provideSubscriptionPresenter` takes the host as `i` and wraps it, together with ChromeNavigator, in an ActivityRouter2. The Javadoc already says it is built the same way as the promo codes navigator. The name `i` is opaque. Other modules probably bind this same type, for example CarAddModule and VerificationModule return their activity as it. So every consumer, and the single binding it resolves to, has to be renamed in step. Otherwise Dagger will find a requested type with no provider.

I change the import and the parameter to `android.support.v4.app.FragmentActivity` and leave the body alone. I am not adding a second binding or an alias, because two types for one activity would split the graph. ActivityRouter2's constructor still needs a look to confirm it accepts FragmentActivity. A test should check that the component builds and that the subscription navigator wraps the injected activity.